The voice result page's view setup clutters `onCreateView` with explicit casts on every `findViewById` call: the video list, loading spinner, results text, video count text and filter layout. The casts are redundant, produce lint noise, and do not match fragments that already use the plain form. The lookups should read cleanly, with behaviour unchanged.

When `rootView` is null, `onCreateView` inflates `voice_result_page_ex_layout` and looks up five children, casting each result to its concrete type: `VerticalGridView`, `LVCircularRing`, `TextView`, `TextView` and `LinearLayout`. Because `findViewById` is probably the generic form that returns `<T extends View>`, the compiler can infer the type from the field being assigned, so each cast is noise. In `SearchFragment` most lookups already skip the cast, and its `LVCircularRing` lookup still has one that should go at the same time, so both fragments follow one style.

I am only dropping the casts. I am not switching to view binding or a helper method, because that would reach past this cleanup. Behaviour should stay the same. A mismatch between the layout and a field's type would still throw `ClassCastException` at the assignment, just as it does now. I still need to confirm that `rootView` really is a `ViewGroup` and that the `findViewById` it uses is the generic one. There is no new logic to test. The page compiling and inflating as before is the check that matters.